The concert info screen works, but its code is hard to read because of sloppy names. A typeface set to normal weight is called "snasBold", the activity variable is spelled "acitivy", and the concert date used for the date label is a generic "str". The gift text also casts the activity's application inline instead of using the fragment's existing app reference. Several other screens and the calendar helper are being cleaned up the same way. Please rename these for clarity without changing anything the user sees: the same nickname font, profile image, gift text and date labels.

This fragment has a handful of names that say the wrong thing or nothing at all. In the view setup, the nickname TextView gets a typeface built with Typeface.SANS_SERIF and Typeface.NORMAL, yet the variable is "snasBold". That is misspelled, and it also claims a bold weight the code never asks for. Anyone reading it could think the nickname is meant to be bold. In updateProfileImg the local Activity is spelled "acitivy" and is used in three Picasso.with calls. In the schedule branch, "str" holds the date part of each concert's date string and is later passed to CalendarHelper.getDate for date_text.

The renames follow what each value is. The typeface becomes sansNormal, not sansBold, because the weight stays NORMAL. Renaming it to "bold" would make the same mistake in a new way. The activity local becomes activity. The date string becomes concertDate, which lines up with the parameter CalendarHelper.getDate now uses, date. I am also rewording the comment above the loop so it uses the new name. That comment explains that the first concert dated today or later sets the countdown, and that if none qualifies, the variable still holds the last concert's date for date_text. Leaving it on the old name would make it wrong.

In setGiftSetting the gift text is built from ((WythApplication) getActivity().getApplication()).getArtist(). The fragment already has an app reference used for this kind of access, so I will call app.getArtist() there. I could keep the cast and just tidy its formatting, but two ways of reaching the same application object invite drift. The one thing to confirm is that app is assigned before setGiftSetting can run. If it is set later than the view setup that leads into gift mode, this call would hit a null that the inline cast avoided. I need to check where it is assigned before switching.

Nothing else in this file's behaviour should move. The loop keeps the same order and still overwrites the date on every pass. The final date_text call takes the same value under its new name, and the dday computation still reads concert.date directly. The Picasso fallback path for an empty or "null" profile image also stays as it is. Elsewhere the same kind of cleanup is going on: TicketActivity and MySeatActivity fix their "snasBold" variables, which really are BOLD, and CalendarHelper's parameters get real names. Those changes do not depend on this file, so nothing here has to change in step with them.

Since this is a pure rename, a test should check that output stays the same. The nickname text uses a normal-weight sans-serif face. In gift mode the view_gift string is formatted with the artist from the application. date_text shows the first concert dated today or later, or the last concert's date when none qualifies. The profile image still falls back to the default drawable when the stored value is empty or "null".